The accessible PIN pad workflow no longer builds against the current dependency-injection setup, the workflow library and the sibling PIN pad modules it uses. Several APIs it calls have changed underneath it. The same kind of breakage is being fixed in the neighbouring PIN pad, audio and text-to-speech workflows. This one needs to compile again and still be contributed to the activity scope as the accessible PIN pad workflow. Its behaviour must not change: clearing, the digit limits, submission, announcements and the focus-lost handling should all work exactly as they do today.

Today the class is contributed with `@ContributesBinding(ActivityScope::class)` and no explicit bound type. Its actions push new states through `updater.setState(...)` and, inside one action block, through `setState(makeInitialInstructionsState())`. Each screen rendering receives the focus-loss callback as `onWindowFocusLost = onWindowFocusLost(context)`. The confirm-digit beep builds `AudioAnnouncement.AnnounceDigitEntered(count = ...)`. Each of these no longer matches the APIs the file is compiled against, so the file fails to build. The logic itself is fine.

The binding problem is probably one of supertype ambiguity. `RealAccessiblePinPadWorkflow` is a workflow implementation as well as an implementation of `AccessiblePinPadWorkflow`. With more than one supertype, Metro probably cannot infer which one to bind. The sibling classes are being changed to pass `binding = binding<...>()` with their interface type, and that pattern already exists in the QR code workflow. I'll follow it here with `binding<AccessiblePinPadWorkflow>()` and import `dev.zacsweers.metro.binding`. Naming the interface explicitly keeps the graph the same and doesn't rely on inference.

For state updates, the file already assigns `state = currentState.copy(...)` in the audio-beep action. Property assignment is therefore the supported form, and `setState` is what's left over. I'll turn every `updater.setState(x)` into `updater.state = x`, and the bare `setState(...)` inside the action block into `state = ...`. I considered adding a local helper that mimics `setState`, but it would only hide the migration and leave two styles in the file. Assignment is shorter and matches code that already compiles.

The other two breaks are renamed named arguments. The rendering constructors now probably call the focus callback parameter `windowFocusLost`. `AnnounceDigitEntered` now probably calls its field `digitsEntered`. I'll rename only at the call sites. The private `onWindowFocusLost(context)` helper in this file keeps its name, because it is still what builds the callback. The value passed into `AnnounceDigitEntered` stays `currentState.digitsEnteredCount`. As the existing comment says, the count is incremented before the beep, so after the third digit it still announces 3. I still need to check that no other call site in the module uses the old parameter names.

The edge cases I must not disturb all live in the action bodies, and their conditions stay as they are. Clear sets `digitsEnteredCount` to 0, sets `selectedZone` to null and emits `PinCleared`. At `MAX_PIN_LENGTH` the digit is dropped with no output and only the too-many-digits warning plays. Below `MIN_PIN_LENGTH`, submission emits nothing and announces too few digits. Those warnings keep `audioUniqueId = audio.toString()`, so repeating the same announcement yields the same id, as the class comment describes. Leaving for instructions still emits `PinCleared` before moving to `makeInitialInstructionsState()`. Several state updates end up written as `updater.state = (currentState.copy(...))` with the parentheses kept. That is harmless and leaves the argument blocks untouched.

The tests should fix that behaviour in place. Clear resets the count and emits `PinCleared`. A digit at the maximum produces no output and the warning announcement. A submit below the minimum produces no `PinSubmitted`. The confirm beep announces the already-incremented count. Window focus loss still reaches the handler from every screen variant. At the graph level, a test or the Metro compile itself should show that `AccessiblePinPadWorkflow` resolves to this implementation in `ActivityScope`. It should also show that the audio workflow it depends on is still bound in the same way.